The news list's pull-up "load more" goes wrong when a page request fails. If the server returns an error message, the response can't be parsed, or the network fails or times out, the next pull-up asks for the following page, so a page is skipped. The refresh spinner can also stay stuck. A failed request should let the same page be retried and should always end the refresh state.

Pull-up calls `initData()`, which keeps counting `pageNo` from the previous request. The counter is probably advanced when the request goes out, not when the answer arrives. On success the data is appended, `toRefresh` is reset and the list finishes refreshing. The failure paths behave differently: a non-success `discoverBean`, an exception while handling the response, and the error callback only show a message, and the error callback also dismisses `myProgressDialog`. `pageNo` keeps its advanced value, so the next pull-up requests the page after the one that failed. `listView.onRefreshComplete()` is never called, so the pull indicator can stay spinning.

I'll step `pageNo` back by one and call `onRefreshComplete()` in each failure path, and also call `adapter.notifyDataSetChanged()` in the two response-side failures. I still need to check how `pageNo` is set for a pull-down refresh, so that the decrement never takes it below the first page. The comment in `onRefresh` should say that the counter tracks the last answered request. A test should check that after a failure the next pull-up asks for the same page and that the refresh state ends.